When marble pop initialization fails, the notice or popup request that is waiting for init is silently dropped. The caller never learns it failed, and the system stays stuck so later requests cannot retry. Failure should be reported and recovery allowed.

Right now the init completion handler only does work on the success branch. There it posts a Runnable to the UI thread through Android_BpLib_Prototype.GetInstance().runOnUiThread. On failure it does nothing. m_notInitType keeps the pending request type, and eBpMarbleState stays in whatever in-progress value it had. Because of that, the native side waits forever for a notice or popup result, and a later create request probably sees the state as not None and skips calling Initialize again.

I'll add an else branch that also runs on the UI thread, to match the success path and keep state changes on one thread. It copies m_notInitType into a local, clears the field to -1, and resets eBpMarbleState to BpMarbleState_None. It then calls nativeBpMarblePopSystemCallback with BpMarblePopEvent_Notice_Fail or BpMarblePopEvent_Popup_Fail, passing false and null. If m_notInitType is -1 or any other value, no callback fires. I clear the field before the callback so a re-entrant create request starts from a clean state.

A test should force init to fail with a pending notice and check three things: one Notice_Fail callback, state back to None, and a second request that calls Initialize again. It should repeat this with a pending popup and expect Popup_Fail.